When the usage view builds its graph data, it asks the usage graph model for the graph settings separately for every bar, plus once more to compute the scale maximum. For long usage lists this means many redundant lookups, and in principle the bars and the scale could end up using different settings if those settings change during the build. The graph should be built from one consistent read of the settings, with no change to how bars or the scale look.

Right now createGraphData maps each Usage through createGraphItem, and each call to createGraphItem does its own appModel.usageGraphModel.getGraphSettings(). After the mapping, createGraphData calls getGraphSettings() again and passes the result to UsageScaleHelper.getMaximum. So there are N+1 lookups for N usages. The settings should be fixed for the length of one graph build, so the repeated calls are wasted work. They also leave room for the bars and the max to disagree if getGraphSettings does more than return a cached value. I still need to check what it actually does.

My plan is to read the settings once at the top of createGraphData. I will pass that value into createGraphItem as a GraphSettings parameter and hand the same value to getMaximum. That needs an import for GraphSettings. I could instead cache the settings in a field on the view, but then I would have to decide when that field is invalidated. A local value limits the snapshot to exactly one build, which is the scope I want. createGraphItem is private, so I should check the file for any other callers that also need the new argument.

Nothing visible should change. The formatter choice between AmountScaleFormatter and the other branch stays the same, and so do ScaleSpec and the empty third list in UsageGraphData. A test could stub usageGraphModel and check two things: that getGraphSettings is called once for a multi-usage list, and that the items and max come out the same as before. An empty usage list should still produce valid data with one settings read.